Several fragments that build RecyclerView adapters keep the result of requireActivity() in a local declared as our own AppContext type. That includes the ID-number and court-offense lists on the criminal details screen, plus the credit inquiries and public records screens. The declaration should match what requireActivity() actually returns, so the setup code type-checks and does not depend on AppContext where it is not needed.

In ScreeningCriminalDetailsFragment, each list is set up the same way. The code pulls the RecyclerView off the binding, then reads the list from identity: getIdNumbers() or getOffenses(). It assigns requireActivity() to a local typed as AppContext, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to IdNumberAdapter or CriminalChargesAdapter. requireActivity() on an androidx fragment returns a FragmentActivity, and the local's declared type does not reflect that. The fix is to declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity in place of com.example.AppContext. This fragment appears to use AppContext nowhere else, so the import can go.

I prefer this to casting to AppContext because a cast assumes every host activity is one, and that would fail at runtime for any that is not. I still need to check that the adapter constructors accept a FragmentActivity, or a Context supertype of it. I also need to check that nothing later in this file relies on AppContext-specific members. InquiresFragment and PublicRecordsFragment have the same AppContext local for requireActivity(), though they read their lists from the view model, and get the same edit. A test should attach the fragment to a plain FragmentActivity and confirm both adapters are set up without error.